The Vendor model names its properties in PascalCase (VendorID, OCMPartnerID, ShippingAmount and so on), copying the database and server column names. Every Kotlin caller has to read and write these non-idiomatic names, and the model stands out from the codebase, which is also moving other models such as SAInvoice to camelCase. Vendor's properties should be renamed to ordinary Kotlin camelCase. Nothing else may change: database column mapping, JSON field names and Parcel round-tripping must all behave exactly as before, so stored vendors, server payloads and vendors passed between screens keep working.

Vendor is a Kotlin class whose constructor parameters are vars named after the table columns and JSON fields: VendorID, Type, VendorCode, up through IsSameShippingAmount and ShippingAmount. The last property, editMode, is already camelCase. The class is Parcelable. writeToParcel writes each field in a fixed order. A nullable Double uses a 1/0 presence flag, Dates go through writeSerializable, booleans become 1/0 ints, and ListServiceConnected is written as a flag, then a count, then the elements inline. The class comment warns that createFromParcel has to mirror this order and these types exactly.

The names are PascalCase because they do two jobs. They are Kotlin properties, but they are also the keys that EntityMapper and Gson match against column and JSON names. If I only rename the properties, that matching breaks without any error: reflection-based mapping would stop filling vendorID from a VendorID column, and Gson would look for "vendorID" in server payloads. So each renamed property needs @ColumnMapping(columnName = "...") and @SerializedName("...") carrying the old name exactly. That means importing app.data.procedure.ColumnMapping and com.google.gson.annotations.SerializedName. I'll add a line to the class comment explaining why both annotations sit on every property. editMode is not being renamed, so it stays unannotated, just as it is now.

I could have left Vendor as it is and added camelCase accessors, but then every property would have two names. Renaming the backing names directly, with the annotations keeping the wire and storage names, matches how SAInvoice is being converted alongside it. The acronym fields need a decision: OCMPartnerID becomes ocmPartnerID, while VendorID and VendorCategoryID keep their trailing "ID". Boolean fields such as IsConnected become isConnected. Kotlin gives a property starting with "is" a getter with that same name, so a Java caller that uses getIsConnected() will probably need updating. That still needs a look.

The Parcel code only changes in the identifiers it uses. The write order, the presence flag for maximizeDebtAmount, the list flag and count, and the trailing writeDouble(shippingAmount) and writeInt(editMode) all stay exactly as they are. createFromParcel, and any secondary constructor that reads the Parcel, must get the same renames and must not be reordered. Since the format is positional, an accidental swap there would corrupt every vendor passed in an Intent.

Every caller has to move to the new names. I know of ListInvoicePresenter, which reads vendor?.ocmPartnerID, and DeliveryInfoBinder, which reads vendorOrganization?.ocmPartnerID. Because the SAInvoice change happens at the same time, DeliveryBL and similar code also move to refID, paymentStatus, deliveryCode and so on. I still need to check other places, such as the vendor DAO and any hand-written SQL or string-keyed lookups, because those won't fail to compile if they rely on the old property names through reflection.

Tests should cover three things. First, Gson deserialization of a JSON object with PascalCase keys, including OCMPartnerID and ListServiceConnected, must fill the camelCase properties. Serialization must produce those same keys again. Second, EntityMapper must fill a Vendor from a cursor with the existing columns. Third, a Parcel round trip must keep every field. That round trip should cover maximizeDebtAmount both as null and as a value, null and non-null Dates, a null list, an empty list and a list with two entries, and a non-default editMode.